Background work is spread across several near-duplicate task types: Task2 and TaskCompletionSource2 from the tasks and task packages, and another Task2 in async. Each has its own way of scheduling. We want one task API with one background entry point, so callers such as the deeplink handler stop depending on the duplicates.

DeeplinkHandlerImpl currently builds the launch input by calling Task2.callInBackground with a kind-0 CongratBackgroundTask, then continues with onSuccessOnMainThread and TaskContinuation 21. Other callers reach the same idea through Task2.fromCallable, Task2.schedule, or Continuation2 from the task package. Because these copies overlap, code is inconsistent and readers have to work out which executor each one uses. I'm standardizing on tasks.Task, with callInBackground as the background entry point and BACKGROUND_EXECUTOR for continuations. I'm not keeping the duplicates as thin wrappers, because they would just keep the split alive.

In this file, the only change is the import and the call receiver. The argument order for kind 0 stays as it is, because the casts depend on it. Other users probably need the same swap, including the presenters, SwitchTask and the config listeners, and I still need to check any remaining Task2 references. A test should confirm that the deeplink launch input is still built off the main thread and that continuation 21 runs on the main thread only when the task succeeds.